The widget helper still uses the old calendar day type and the free-standing badge-loading helper. Those APIs have been reworked elsewhere in the project. The helper needs to follow the new calendar day representation and badge-setting style so the widget code builds again. Widget refresh and badge display must behave as before.

Today, when any widget is enabled, the helper builds a `CalendarPositions.DailyInfo` from year, month and day. It reads its `position` property and passes that into `OvenInstanceQuery.QueryParams`, along with 3, -20L, false, true and null. The avatar code calls a top-level `setBadge` with the item view as its first argument. If that throws, it falls back to `setImageViewResource` with the default resource. The calendar type has probably been renamed to `CalendarDay`, with the position exposed through `getPosition()`. `setBadge` has probably become an extension on the view type. Both call sites need to move to the new forms, which I still have to confirm in the other files.

I'm keeping everything else as it is: the other query arguments, the circle-crop lambda, the try/catch fallback, and the early return when no widget is enabled. The one thing to check is that `getPosition()` gives the same value as the old `position` for the same date. A test should pin down that a given year, month and day still produce the same query position. It should also check that a failing badge load still shows the default image.